Scanning a QR code that holds plain text sometimes saves it to history under the wrong type. Any text containing "SUB" or "BODY" is saved as Email, so "SUBWAY at 8" becomes an email. Any text containing "geo" is saved as Location, so "geography notes" becomes a location. These scans should be saved as plain Text. Real email codes and real "geo:" location codes should still be recognised. The fix should apply both to live camera scans and to the other decode path in the scan screen, so the same code gets the same type whichever way it is read.

The scan fragment picks `qrscanType` through a long chain of substring checks, and it does this in two places: once on `barcodeResult` in the live callback, and once on `result1` in the second decode path. In both places the Email branch matches when the text starts with "MATMSG" or simply contains "BODY" or "SUB". The Location branch matches when the text contains "geo" anywhere. Those bare substring tests are far too loose. Ordinary words like "SUBWAY" or "geography" hit them before the text can reach the plain-text fallback.

For Location the fix is to require the text to start with "geo:", which is the prefix geo codes actually use. For Email I want to keep the existing MATMSG/BODY/SUB alternatives, since they probably exist to accept email payloads that are not strictly MATMSG. I'll wrap that group and also require a real field structure: splitting on ";" must give more than two parts, and the first ";" must sit at index 10 or later. "MATMSG:TO:" is itself ten characters, so a genuine MATMSG code has its first semicolon no earlier than that. A short phrase like "SUBWAY at 8" has no semicolons, so it fails. Building a full MATMSG parser just to classify a history row would be more than this needs. The grouping parentheses matter here, because without them the new conditions would bind only to the "SUB" check.

The same two edits have to go into both branches, or the two paths will disagree again. The other branches in the chain stay as they are. The existing test that checks short or lookalike codes are saved as Text should be extended. I'll scan "SUBWAY at 8" and "geography notes" after the existing three codes, expect five history rows, and assert that every row's type is "Text". That pins down both false positives while the existing cases stay covered.